When a command timeout fires, it can wipe out the tracking of a newer timeout that was started for the same command id, leaving that newer one uncancellable. Also, each fired timeout's timer thread is never stopped, so threads pile up over time. A fired timeout should only clear its own bookkeeping and should release its thread.

Right now `start` creates a fresh `Timer` per call, schedules a `TimoutTask`, and records the timer in `mTimoutMap` under the function's id. Restarting the same id replaces and cancels the earlier timer. But `run` removes the map entry by id unconditionally. If an older task is already running when a restart happens, or fires just around it, it deletes the newer timer's entry, and a later stop can no longer find it. Separately, after the task fires nothing ever cancels its `Timer`, so its background thread keeps living.

My fix is to give the task a reference to its own timer, set before scheduling, and to remove the entry only when the map still holds that same instance, compared by identity inside the existing lock. After that the task cancels its timer. Calling `cancel` from inside the running task is allowed and lets the current run finish, and the listener still gets called outside the lock on the timer thread. A test should restart an id, let the stale task run, and check that the newer entry survives. It should also check that a fired timer's thread ends.